When subfolders are included in the directory dialog, a folder whose style sheets all sit in a subfolder is missing from the tree. Its subfolder's sheets vanish with it, so users cannot reach them. Such folders should be listed, together with the subfolders that hold the sheets.

Today fillNode builds a dirNode for the directory and recurses into subdirectories. The nodes the recursion builds hang under dirNode. But dirNode is attached to rootNode only when atLeastOneFile is true, meaning the directory itself directly holds a .css file. A folder like site/ that holds only styles/a.css is therefore dropped, and the styles node built under it is lost too. The doc comment states this behaviour openly, so I am changing both the rule and the comment.

The fix is to add dirNode when it directly holds a .css file or when dirNode.getChildCount() is greater than zero. A child exists only if a subdirectory was itself kept, so empty branches still stay out of the tree. I prefer this to attaching subdirectory nodes straight to rootNode, because that would flatten the hierarchy. The test builds site/styles/a.css and ticks the dialog's checkbox, which I take to be the subfolder option. It then runs FillTreeThread on site and checks that the first leaf's user object is that file.